The label content for the gallery and "Done" text buttons is typed against an opaque receiver, `u1.m1_2`. No reader can tell what scope the lambda runs in. It should be declared against Compose's real row scope so the code reads clearly and fits the other content lambdas, with no change in behavior.

`TextButtonContent` implements a three-argument function whose first parameter is `u1.m1_2`. It is used as the trailing content of a text button, so that receiver is almost certainly the button's `RowScope`. The unclear name hides this and keeps an odd dependency in the imports. Related code is moving to `androidx.compose.foundation.layout.RowScope` at the same time: `PlaybackLambda`'s scope field and `OnboardingItemContent`'s receiver cast. If this class keeps the old type, the function types would no longer line up wherever these lambdas are handed to a button.

I'm changing only the import, the `Function3` type argument and the `invoke` parameter type. The `when (kind)` body stays as it is, including the rule that any kind other than 0 draws Done. I could use `Any?` parameters the way `OnboardingItemContent` does, but a typed signature keeps the checks at compile time.

The call sites that build this lambda still need a look to confirm they pass a `RowScope`. A test should pin down that kind 0 renders the gallery label and that kinds 1 and higher render Done.